The row in SectionItem's content is built from references whose meaning is unclear to anyone reading it: T.b_2.n for the vertical alignment, T.l_2.a and T.a_2.d for the modifier, and a set of r0.j_2 fields for the node factory and its setters. Nothing in the code says what these stand for. They should be replaced with the real Compose names (Alignment.Top, Modifier, ComposeUiNode's constructor and setters) so the emitted layout can be read and maintained. Rendering must stay exactly the same.

Right now SectionItem emits a row spaced by 8 dp by hand. It calls Rows.rowMeasurePolicy with T.b_2.n as the alignment, materializes T.l_2.a through T.a_2.d, and creates the node with r0.j_2.b. It then sets the measure policy, locals, composite key hash and modifier through r0.j_2.f, e, g and d. The control flow itself is fine. The start/use node branch, the key-hash guard on composer.inserting or a changed rememberedValue, and the paired replace groups all work. The problem is only that these references are unclear names, so nobody can check whether the row is top-aligned or what each Updater.set targets.

My plan is to map each reference to its Compose meaning. T.b_2.n in a row policy is probably Alignment.Top. T.l_2.a is probably the bare Modifier companion. T.a_2.d is probably modifier materialization. The r0.j_2 fields are probably ComposeUiNode.Companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. ComposeUiNode is Kotlin-internal and its setters are strongly typed, while this code passes values through Updater<Any?>. So I go through a small Java holder, nodes.ComposeUiNodes, which exposes them as loosely typed Function0/Function2. The materialize call goes through modifier.ComposedModifiers. This matches the same cleanup in ReportCardContent and SettingsContentLambda, so all three call sites use one vocabulary. Calling ComposeUiNode directly from Kotlin would fight the internal visibility and the generic types.

The ordering must not change. The compound key hash and locals are read before startReusableNode, the setters run in the same order as before, and the replace groups stay paired. I add imports for Modifier, Alignment, ComposeUiNodes and ComposedModifiers. A screenshot or layout test of a SectionItem should show unchanged spacing and top alignment. A recomposition test should confirm the key hash is written only on insert or when it changes.